The Koin view-model factories in app.wallpaper.di import DefinitionParameters under the alias ViewModelParams and use one-letter parameter names `s` and `p`. This makes them harder to read and to match against Koin's own types. They should use the real type name and descriptive parameter names. Behaviour must not change.

Each factory object, such as RanDomWallpaperViewModelFactory, implements Function2<Scope, ViewModelParams, RanDomWallpaperViewModel>. ViewModelParams is only an import alias for org.koin.core.parameter.DefinitionParameters. The invoke body builds the view model from two `s.get()` lookups, with `p.component1<Bundle>()` in between. The alias hides that this is the plain Koin parameter holder, and the single letters make the argument order harder to follow. That order matters, because the Bundle has to sit between the two scope lookups for type inference to work.

I'll drop the alias and write DefinitionParameters directly. I'll also rename the parameters to `scope` and `params`. The argument order and calls stay exactly as they are. The same rename applies to the sibling factories in this package, such as PrePictureViewModelFactory and the Static/Dynamic/Landscape wallpaper ones, so they stay consistent. This is only a rename with no change in behaviour, so the important check is that the module still compiles and each view model still receives the caller's first parameter as its Bundle.